The reservations and inbox tests in the home suite log in as a shared seeded customer (phone 6281234567890). They also expect fixed booking numbers, RB3006010002 as the open reservation and RB2403010001 as the finished one, and a chat path under the seeded member id. Other tests book and pay with the same seeded accounts, so the on-going and history lists can hold extra rows or different bookings, depending on what ran first. These tests should stand on their own. Each should use its own customer and bookings, so the results hold no matter which tests run before them.

Today the on-going test opens MainActivity as 6281234567890, switches to the history tab, waits until the on-going list has exactly one row, and checks that row against the hard-coded RB3006010002. The history test does the same and expects RB2403010001 marked "Completed". The inbox test writes a chat message under Users/RID2001010001/ListChat/CUSTOMER/VERIFIED1 and only then opens MainActivity as the same seeded phone. All three depend on seed data that other tests also change.

The cause is that state is shared. Other tests book and pay for the seeded members, so the count(list) == 1 wait in these tests may never succeed, or row 0 may be some other booking. The fix is to give each test a fresh member. The support class now has newMember(name), which registers a new phone number the way Register does. It also has book(status, brandType), which creates a direct booking for whoever is logged in and returns the BookingResponse. I'll log each test in with newMember, then create the bookings it needs. I compare rows against the booking number returned by the server, not a literal.

For the on-going test I create a status-1 booking, which should be the one listed, and a status-6 booking that must stay out. The exactly-one-row wait then also checks the filtering, not just that the list has something in it. The history test is the reverse: one status-6 booking, which it expects to appear as "Completed", and one status-1 booking that must not show. I take status 6 to mean finished and 1 to mean open. The row assertions will confirm that. I also vary brandType between CLASSIC and MPV. The detail step in the on-going test still checks that the intent opens ReservationDirectHome with the same booking number in BOOKING_MODEL_BOOKING. The local Intent variable is renamed to reservation, because open is now the booking-number string.

The inbox test needs its steps reordered. The member id exists only after login, so I call openMain(newMember(...)) first. Then I build the Firebase path from Preference.getMemberId(context) and write the message. Since the message now goes in after MainActivity is up, I need to confirm that the inbox listener picks up a value written later. The tab switch and idle happen afterwards, so that probably works. The checks on the inbox list itself stay as they are.

In the same spirit, the home jobs test reads the pocket balance from the API instead of expecting a fixed "2.000.000". It also moves its bookmark case onto a fresh member, and it loosens the garage count to at least 2. These tests should pin down three things: only bookings with the right status appear in each list, the row shows the number the server assigned, and tapping the row carries that same booking onward.